When the document builder's cursor sits inside a footnote or endnote and it is moved back to the section, it should land on that note's reference mark in the main text. That reset must place the cursor reliably in the body. Separately, mixed-direction text runs should still be split correctly.

The method starts by calling moveToSection(-1, -1, -1). It then looks for an ancestor of type 20 (a note) above the cursor paragraph. The result is cast to Footnote but held as an InlineStory, and the cursor is moved to footnote.getReferenceNode(). The note node itself sits inline in the main-text paragraph where its mark appears, so I can pass the Footnote straight to moveCursorToNode. That drops the separate reference-node lookup. I'll type the variable as Footnote and add a comment saying the cursor goes to the reference mark. moveCursorToNode probably finds the enclosing paragraph through the new getParagraph default on TableNode, which returns the type-8 ancestor or null. I still need to check that Footnote satisfies that path. When the cursor is not in a note, the null check leaves the cursor where moveToSection put it.

BidiParagraph already gets the direction (1 or 0 from isBidi()) in its constructor. Passing it again to getRuns is redundant, and I'm changing that signature elsewhere, so the call loses the argument.

Tests should cover three things. First, a cursor inside a footnote ends up at the note's position in the body paragraph. Second, a cursor outside a note is unaffected. Third, RTL and LTR text still split into the same runs.